When a quoted-reply message is received, the sender's user info carried in the message payload is not reliably restored on the decoded UserQuoteMsg. The sender's name and avatar then cannot be shown. The decoded message should carry the sender's user info from the payload's "user" field.

The decoding constructor of UserQuoteMsg turns the incoming bytes into a UserQuoteMsg through a helper. It copies quoteMessageID and then calls setUserInfo only if that intermediate object's getUserInfo() is non-null. The user info sits under a "user" key in the JSON payload, and it probably does not come through that generic mapping into the MessageContent field. So the decoded message ends up without sender info.

I will read the payload a second time with fastjson2's JSON.parseObject and take the "user" object. If it exists, I turn it back into bytes and run it through JsonUtils.fromBytes as UserInfo, so it goes through the same deserializer as the rest of the message. That fills in user info even when the first path misses it. If "user" is absent, whatever the earlier branch set stays in place. Malformed data already falls into the surrounding catch. A test should decode a payload with a "user" object and check that getUserInfo() returns its fields. It should also check that a payload without that object still decodes.